Asking a clinical object for a property by key always gives back a property object, even for a key the object's property model does not name. A domain asked for "Type" or any misspelled key gets a phantom property that reads as a default and is quietly stored when written. Callers cannot tell a real property from a made-up one. Keys that no model names and that no object of that kind has should come back as null. Properties every domain or column has, such as those in the default model, should still resolve. Setting a value should keep working.

Today getClinicalProperty reads the clinical property set, looks the key up in getPropertyModel(), and when the object holds no property under that key it always builds a ClinicalPropertyImpl for the key, with whatever specification the model gave, which may be null. So a key that is neither stored nor modelled still yields a property that reads as a default and gets stored on first write. That is how a wrong key such as "ArchiveTitle" in the ADaM wizard page can go unnoticed. The page needs to use "DomainArchiveTitle", and that is corrected alongside.

I return null only when four things hold: the object holds no such property, the model has no specification for the key, the model is not empty, and the key is not a common property. I keep the empty-model case permissive because an object without a model has nothing to check against. The common-property check matters because a domain's model comes from its data standard, and that model may leave out keys that every domain has, such as "IsSupplemental". I add a protected isCommonProperty hook that returns false in the base class. ClinicalDomainImpl and ClinicalDomainColumnImpl override it to test their default models. Stored properties are always returned, so existing data keeps working.

Callers now have to handle null. getPropertyValue returns null for an unknown key. setPropertyValue must still store, so when it gets null it calls storeProperty(key, null) and sets the value on the result. Other callers of getClinicalProperty probably need a look too. A test should pin down that a domain returns null for "Type" and non-null for "IsSupplemental". After a standard change, a column that was never given a "Type" should stay without one.